The guide's static lists (serotonin symptoms, hypertensive crisis symptoms, MAOI disclosure items, the jalsato level bands and portion tips) are built through an opaque helper, `m_2.j0`, from a package called `R1`. Nobody reading the file can tell what that call does or whether it keeps element order. This matters because `jalsatoLevels` is displayed in list order. I want these lists built through clearly named standard Kotlin collection calls, matching the same cleanup in the catalog and other screens. The lists must keep the same contents and order.

Today each public static list in `JalsatoGuideKt` comes from `m_2.j0(new String[]{...})` or `m_2.j0(new JalsatoLevel[]{...})`. The name says nothing. The comment on `jalsatoLevels` points out that `jalsatoGuide` renders `jalsatoLevels` in list order. It also notes that the second and third bands share the colour value `L_2.d(4293301279L)`, so the labels and order alone tell those two rows apart. Anyone changing these lists has to trust that `j0` is an order-preserving list factory without being able to see that from the call site.

The same unclear helper shows up across the project. In `JalsatoCatalog` the `categories` list and the per-category `FoodItem` lists use `m_2.j0` too. Elsewhere, `m_2.l0()` guards index overflow and other `R1`, `j2` and `I1` helpers appear as well. So I am replacing these calls with their named Kotlin stdlib equivalents across the board rather than adding a local wrapper in this file. Here that means `CollectionsKt.listOf` over the same arrays, and swapping the `R1.m_2` import for `kotlin.collections.CollectionsKt`. A local wrapper would just add one more name to decode, and the stdlib call is what the catalog is also moving to. I leave the other imports (`T.l_2`, `T.o_2`, `H.*`, `L_2`) alone, because this file only uses `m_2` for list construction.

The array-taking `listOf` wraps the array as a fixed-size list. That keeps order and element count, which is the property the display relies on. The array literals, strings and colour longs stay exactly as they are. I still need to check any other `m_2` uses elsewhere in the project before removing the dependency. A test should pin each list's size and exact order. For `jalsatoLevels` it should check that the labels run "< 10 mg", "10-20 mg", "20-40 mg", "> 40 mg", and that the two middle bands carry the same colour.